When the app launches a second time, the hello request can still carry the location params from an earlier hello. This happens even after the server no longer requires location. The old URL or params leak into later requests, so the server gets location the user never agreed to send on that launch. Each hello should send only what its own launch gave it. A hello built without location should go out as the default hello.

HelloTask stores its activityRef, params and baseUrl in static fields, so every task shares them. Each constructor writes over them, and the one that takes params sets HelloTask.params. A constructor that takes no params never clears that field. So once a launch has sent a hello with location, a later plain HelloTask in the same process still finds those params and sends them again. That is why a relaunch after requireLocation goes false can still carry the %40 location values. I'm making the three fields instance fields and assigning through this.params. Clearing the statics in each constructor would also hide the bug. But two tasks could still read each other's state, so state per task is the honest fix. I still need to check whether anything reads these fields statically from outside the class.

The test should grant FINE and turn requireLocation on, then check that the first hello carries the location. Next it turns requireLocation off, clears requests, and destroys the activity before relaunching. The second launch must send exactly one hello.json request on main, and that request must not carry the location params.